The analytics code in CropImage, and in the other screens, sets the screen name with the raw "&cd" parameter string. That key is cryptic and easy to mistype. The screen name should be set through the library's named field so the intent is clear, and the reported screen names stay unchanged.

In onCreate, CropImage gets a Tracker from GoogleAnalytics and sets the log level to INFO. It then calls tracker.set("&cd", "Crop PicEffects") and sends an app-view hit built by MapBuilder.createAppView(). The literal "&cd" is the wire-level key for the screen name. A reader has to know that, and some other screens need a comment to explain it. The analytics library has a Fields class with a SCREEN_NAME constant for this key. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. I'm not adding a local constant or a helper, because the library's own name is the clearest choice.

The value "Crop PicEffects" stays the same, and so does the order: the set call still comes before send. The same swap goes into the other activities that use "&cd": Blend, ManagerMeme, ManagerFrame, AddMeme and AddText. Their "&cd" comments should be reworded. A check should confirm the app-view hit still carries the same screen name.